The item layouts used by MineNobleItemView and its sibling item views are having their view IDs renamed: the title and value text views get new, generic names. MineNobleItemView still looks up the old binding fields. Until it points at the renamed views, it won't compile and its title, subtitle and hint can't be set.

Today MineNobleItemView reads the title from attribute index 5, the subtitle from index 6 and the hint from index 0. It writes them to binding.mineItemTitle and binding.mineItemValue. After that it always makes the value view visible and recycles the TypedArray. Once the layout names these views titleView and subtitleView, the generated binding has only the new fields, so every reference in this class has to move over. I'm keeping the logic as it is rather than also touching the null checks or the visibility rule.

The sibling views, MineLevelItemView and MineItemView, get the same field renames. MineLevelItemView's setLevel also now calls updateLevel on userLevelView. LiveGiftMissionView gets similar renames. Any other code that reaches into these bindings by the old names still needs a check. A test should build the view with and without the title, subtitle and hint attributes and check that subtitleView ends up visible every time.